The audio service keeps an auto-play setting that nothing ever reads. Every preparation already starts playback once it is prepared, so the stored value only misleads anyone reading the code. Remove the dead state while keeping setAutoPlay callable for existing callers.

Right now AudioService holds an autoPlay field that setAutoPlay writes and, as far as I can tell, nothing reads. The doc comment on setAutoPlay already admits it: every preparation follows a play request and starts once prepared, so the flag "only records the caller's wish." A field that stores a value with no effect suggests there is some deferred-start path that honours it, and there probably isn't. I still need to check for any use in onPrepared or elsewhere in the class before deleting it.

I'm keeping setAutoPlay as an empty public method rather than deleting it, because callers outside this class probably still invoke it. Removing it would force edits in those files without changing behaviour. I'll reword the comment to say plainly that nothing waits to start by itself. Callers and their tests should be reviewed. A test should confirm that playback starts after preparation whatever value was passed to setAutoPlay.